The badge-mark widget that shows pending counts on tabs across the quality-inspection, incoming-check, spot-check, maintenance and machine-call screens is driven through two methods with cryptic one-letter names, h and n. Anyone reading the fragments has to guess that one stores the number and the other refreshes the badge. I want the badge to be driven through descriptive method names everywhere it is used, with no change to when badges appear, hide or refresh. That way the tab-count code reads plainly and is less likely to be misused.

In this fragment, each of setEndCheckMark, setPreFirstMark, setIngMark, setOtherMark and setPreMark follows one pattern. It calls h(count) on the mark. It then hides the mark when the count is zero or when tabType matches that tab: 5 for end check, 0 for first, 2 for in-progress, 4 for other and 1 for pre. Otherwise it shows the mark if it was GONE, and if it was already visible it calls n(). From that usage, h is the number setter and n is a redraw. Nothing in the names says so.

The fix is to call the widget through meaningful names: setMarkNumber for h and update for n. I am not touching the hide/show conditions or the order of calls. The number is still stored before visibility is decided, and the refresh still happens only when the mark is already visible. The fragment only changes its call sites, so the widget class presumably gains or renames these methods. How it is declared still needs a look. I considered wrapping the five near-identical setters in one helper keyed by tabType. That would mix a behaviour-neutral rename with a restructuring, so I am keeping the methods as they are.

The same calls live in other fragments and all have to move together, or the build breaks once the old names go. ASSY_QualityInspectionFragment mirrors this file. GF_IncomingCheckFragment sets visibility and then calls update unconditionally when visible. GF_SpotCheckTaskFragment and GF_MacMaintenanceFragment base the hiding on currentTab or viewPager.getCurrentItem(). GF_MacCallFragment only sets the number after making the mark visible. I will search the whole project for any remaining h( and n() calls on this widget type so none are missed.

Since behaviour should be identical, a test should check that for a nonzero count on a non-matching tab the badge shows the stored number. It should also check that a zero count or the matching tab hides the badge, and that calling the setter again on an already-visible badge refreshes it with the new number.